RelationListAdapter stores and reads the bound Relation on each row's root view under a raw numeric tag key. Nothing links that number to a declared resource, so regenerated or renumbered resource ids can silently break row clicks. The key should be a named, compiler-checked resource id.

Right now the adapter's bind path calls bindRelation and then setTag on the root view with the literal 2131297313. The static onItemClick reads view.getTag with that same literal and does nothing further unless the tag is a Relation. The only link between the two places is that they happen to use the same number. If the resource table is renumbered, the literal may end up pointing at a different id or at none. That fails quietly: the tag comes back null or of the wrong type, and clicks are ignored with no error.

I want to switch both sites to R.id.relation and import com.zenredor.R. I'd rather do that than add a shared local constant, because the adapters next to this one are moving to R ids in the same way. I need to check that an id named relation is declared in the resources. A test should bind a row, click it, and check that the handler receives that same Relation, including after the holder is recycled.